Log tags such as "LIFE_CYCLE" and "HLJS_SERVICE" are typed out as string literals in every service, activity and receiver. A typo in one copy quietly splits the log stream when filtering logcat. Every class should share one definition per tag, so filtering stays reliable.

KeepAliveService logs onCreate, onStartCommand and onDestroy with a hard-coded "LIFE_CYCLE" tag. MainActivity and both mission timer notification receivers repeat the same literal, one of them in Kotlin. BaseSyncTaskService does the same with "HLJS_SERVICE". Nothing ties these strings together, so a misspelled copy would drop out of a logcat filter with no warning. I want each tag defined once and referenced everywhere.

MainApplication is the natural home. Every one of these classes can already reach it, and the receivers already call MainApplication.getInstance(). So I add public static final LIFE_CYCLE_TAG and HLJS_SERVICE_TAG there, and a Kotlin caller reads them as MainApplication.LIFE_CYCLE_TAG. The alternative is a private constant in each class, which would still leave the same value scattered across files, so I don't take it.

The constant values must equal the old literals exactly. That way existing filters keep working and the log output stays byte-identical. Messages and log levels don't change.

There is little behaviour to test. Compiling is the real check, and a grep for leftover literals in the files that aren't shown still needs doing.